The gift-and-promo checkout setup copies the steps for opening a collection-order cart without a customer, and CreateOrderTest already has those same steps. The two copies can drift apart. Both test classes should reach the cart in one shared way, as a user does.

Right now the atTheCheckout setup in GiftAndPromoTest opens the cart by hand. It starts from the "Phone Order" tile, presses the no-customer button, picks click-and-collect in the popup, starts the CreateOrder that was launched, and idles until answered. CreateOrderTest has a private open() that is documented as doing this same journey. If the flow changes, say a new popup or a renamed id, one copy gets fixed and the other breaks quietly.

I'll make open() package-visible and static, then call CreateOrderTest.open() from the setup. It only uses inherited BackendTest helpers like startFromTile, popupView and start, so making it static should be fine, though that still needs a look. Both classes extend BackendTest, so the sign-in that runs first still applies. While I'm in CreateOrderTest, the cash checkout sequence is repeated in two tests, so I'll pull that into a private static helper too. The existing tests should keep passing unchanged. The gift and promo tests should still find "Classic Burger" in the recipes list once the cart is open.